The chat recipient filters for local and world messages wrap plain boolean checks in block lambdas with redundant ternaries like `? false : true`. This makes the distance and world conditions hard to read and easy to get wrong. They should be simplified without changing who receives which message.

Today the local-chat filter in `Events` removes a recipient unless they are in the sender's world and their distance from the sender's location is not greater than `CfgVars.LOCAL_RADIUS`. It does this by negating a comparison inside a ternary that returns false or true. The world filter does the same with `!= pWorld ? true : false`. Behaviour is fine, but the double negation makes the local condition easy to misread. I'll push the negation through by De Morgan. Remove when the world differs, or when the distance exceeds `LOCAL_RADIUS`. Someone at exactly the radius stays a recipient, as before.

The short-circuit `||` matters. `distance` between locations in different worlds probably throws, and the original `&&` guard avoided that. The new order keeps the world check first. The same pattern shows up in `Func.perms` and `Func.isAdmin`, so I'll return those conditions directly too. A test should cover three cases: a recipient exactly at the radius is kept, one just beyond it is removed, and one in another world is removed without any distance being computed.